The download screen doesn't work. Opening it binds to the abstract controller base class, not a real download service. When the connection does come up, it throws a NullPointerException. Tapping any task whose status is 1 to 4 also crashes the screen. Users should see their queued downloads on this screen, kept current as tasks change. Tapping a loading or waiting task should pause it. Tapping a paused or failed task should put it back in the queue.

Today the activity builds its service Intent against BaseController, which is abstract and so cannot be bound as a real service. Its onServiceConnected casts the binder to BaseController.Listener and then just throws null. onItemClick reads the task name for statuses 1 to 4 and then throws null. The cause is that Listener declares no methods, so the screen has nothing to call. The status codes are 1 loading, 2 waiting, 3 paused, 4 failed and 5 finished.

I'll give Listener three methods: getTaskList, setTaskStatus and setOnTaskChange. DownloadController will be the concrete service, started from HMainActivity and bound here. On connect I keep the binder in a field, fill the adapter from getTaskList, and register a change callback that calls replaceAll again. I could patch individual rows, but re-reading the whole list is simpler. The service promises to run the callback on the main thread, so touching the adapter from it is fine. For clicks, statuses 1 and 2 go to 3 and statuses 3 and 4 go to 2. Status 5 keeps its existing handling, and any other value does nothing.

There's one edge case. The listener field is null until the connection arrives, so a tap before binding would still throw. In practice the list is empty until then, so nobody can tap a row, but it's worth a look. A test should check that each tapped status sends the right target status for that task name. It should also check that a change from the service refreshes the list.